Loading the chat session history is slower than it needs to be. Each time a stored ChatSession row is read, the column positions for id, mode, unitId, title, createdAt, updatedAt, lines, searchText and scenarioJson are looked up again by name, so the work grows with every session a user has. Sessions should load with each column located only once per query. The returned list, its newest-first order and every field value, including a missing scenario staying null, must stay exactly as they are today.

readChatSessions prepares "SELECT * FROM ChatSession ORDER BY updatedAt DESC" and, inside the while (statement.step()) loop, calls StatementColumns.indexOf for every column on every row. That includes colScenario, which already sits in a local but is still re-resolved per row. How costly indexOf is still needs a look, but it is probably a name search over the statement's columns. Either way, the column layout of a prepared statement does not change between steps, so repeating the lookup per row buys nothing.

I plan to resolve all nine indices once, after prepare and before the loop, and have the loop pass those locals to getText, getLong and isNull. The lookups stay inside the try so the existing finally still closes the statement if something throws. I'm keeping indexOf rather than hard-coding ordinals: with SELECT *, ordinals would silently break if the table's columns were reordered or a migration added one, while name lookup keeps working. The ChatSession constructor arguments and their order stay as they are, serializationLock.toList still turns lines into a list, and a null scenarioJson still maps to null.

Edge cases: an empty table now does nine lookups and returns an empty list where it used to do none, which is harmless. Nothing else needs to change. A test should insert several sessions with different updatedAt values, one with scenarioJson null and one set, and check that the list comes back newest first with every field, including lines, exactly as stored.